LogUtil's method for appending a debug line to a log file is named just `f`. That tells readers nothing at call sites such as the EIB logging in EibCardManager. Give it a name that says it writes to a file, so the eib.log debug traces are easier to read and maintain.

Today LogUtil exposes `f(String msg, String fileName, Context context)`. Its doc comment says it appends the line to filesDir/log/fileName, and it returns early when the context is null. The callers pass "eib.log" and the application from YsmpConfig. These calls sit in EibCardManager, PatchConfigTask, ConfigTaskManager and SingleConfigTask, mostly inside isDebug() checks. Right next to them are `LogUtil.i` and `LogUtil.e`, which are logcat-style one-letter names. Because of that, `f` looks like just another log level, not a file write.

I'll rename the method to `toFile` and keep the same signature and body. I'm not adding an overload or a deprecated alias, because every caller needs to move at once. Every `LogUtil.f` call has to be updated, including both sites in this class. A project-wide search for `LogUtil.f(` should confirm nothing is left. A successful compile is the main check. A test could call `toFile` and assert that the message is appended under log/eib.log, and that a null context is a no-op.